Several screens in the TV player call helpers whose names say nothing about what they do. These include a class under a media-session support package, a generic compose helper grab-bag, and loose classes in packages like parsing, playerview and prefs. Reading the live-channel playback screen, the channel rows or the text-measurement code means chasing into these helpers to learn that one returns window bounds and another resolves text style defaults. I want those calls to use the standard Compose functions or clearly named app classes instead, with no change in behaviour, so the UI code can be read and maintained.

This utility class mixes Xtream fetching, channel row layout, the playback screen and text layout caching. Nearly every section reaches into a helper with an unclear identity. The selection-handle check gets window bounds from `android.support.v4.media.session.b_2.Z(coordinates)`, and the text layout cache resolves its style with `b_2.M(textStyle, direction)`. The layout node code calls `ComposeHelpers.setCompositeKeyHash`, the remembered state slots use `ComposeHelpers.nextGroupSlot`, and the favourite label and programme separator go through `ComposeHelpers.isLanguage("fr")`. The row column gets its modifier from `ComposeHelpers.weighted(1.0F)`. Outside Compose, the category and stream fetches parse through `parsing.LiveStreamsMapper`, the player view comes from `playerview.ViewFactory`, and the buffer mode is read through `settingsRepository.store` cast to `prefs.PreferenceStore`.

The trouble is not any one call. Each name hides a well-known operation, so a reader has to open the helper to understand the caller. Where an exact Compose API exists, I call it directly. `LayoutCoordinatesKt.boundsInWindow` replaces the bounds call, `TextStyleKt.resolveDefaults` replaces the style call, and the column weight becomes `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)`. That last one is what a `Modifier.weight(1f)` inside a `Row` amounts to. The app-specific pieces that have no library equivalent move to named classes in the app's own packages. The compose helper methods go to `app.caltelin.UiHelpers`, the player view factory to `app.player.PlayerViewFactory`, and the preferences wrapper to `app.caltelin.AppPreferences`. The JSON reader is probably in this class's package, since it is used without an import.

I could have kept the old helpers and only renamed them. But the Compose replacements already exist and read better at the call site, so a thin wrapper around `boundsInWindow` or `weight` earns nothing. For `setCompositeKeyHash`, `nextGroupSlot` and `isLanguage` I keep a helper. Inlining the compound-key and remembered-value logic at every layout node would bloat an already long composable.

The points that need care are semantic equivalence. The weight must keep `fill = true`. If `weighted` did anything else, the title column in the channel row would size differently. The remembered slot keys (-2069140461 and the rest) must stay exactly as they are, or recomposition would reset playback state, error, overlay visibility, interaction count, list visibility and the focus requester. The `JsonArrayReader` arguments 5 and 6 have to match what `LiveStreamsMapper` did with them for the categories and streams calls. The buffer-mode lookup still reads the `"buffer_mode"` key with a `"normal"` default and treats `"steady"` as steady. What changes is the path: `channelViewModel.settings.preferences` cast to `AppPreferences`, then its `preferences` field. That field and the view model's `settings` field need checking.

The same cleanup has to reach the other users of these helpers. `ChannelScreensKt` already swaps its stray calls for `OffsetKt.Offset`, `ConstraintsKt.maxAllowedForSize` and `ConstraintsKt.Constraints`. `TvNavigation` takes its cached icons from `NavIcons` instead of `SingletonList`, `ScreenContents` and `GuideScreens`. The new `Widgets` class builds on `UiHelpers.isLanguage`. The imports here lose `ComposeHelpers`, `LiveStreamsMapper`, `ViewFactory` and `PreferenceStore` and gain the new ones. Any remaining references elsewhere still need a search before the old classes can go.

Tests should pin the behaviour the helpers provided. The handle-visibility check should accept a handle inside the window bounds and reject one outside. Measuring text with a given layout direction should match the result from before the switch. A channel row should lay out with the title column taking the remaining width. The favourite label and programme separator should switch to "Favori" and " à " under a French locale. With `"steady"` stored for buffer mode, the player should be created in steady mode. Fetching categories and streams from a sample Xtream response should produce the same channel list as before.